The data-binding implementation classes declare their `bindingComponent` constructor parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That package has nothing to do with data binding, which makes the signatures misleading. They should use the standard data-binding component type, consistently across all binding classes, so the code reads clearly.

Right now `CustomFieldsListCustomerLayoutBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both the public and the private constructor. The value is only forwarded: to the private constructor and then to the base class constructor. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both signatures. I leave the `ViewDataBinding.y(root, 9, null, sViewsWithIds)` call and the argument order passed to `super` alone. Java has no type alias, and fully qualifying each use would be noisier, so swapping the import is the cleanest option.

The same pattern appears in many sibling `*BindingImpl` classes, including `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. I update them together so the code base stays consistent. I still need to check three things:
- whether the base binding classes' constructors already accept `DataBindingComponent`;
- whether `e` is that same type or a subtype of it;
- whether the mapper or factory that creates these impls passes a compatible instance.

Any mismatch there would break the build or the calls. A test should show that inflating each layout still builds a binding whose view fields are filled from the expected indexes.